The schema-reading command for object classes carries leftover names that say the wrong thing. Its private read routine is called readAttribute even though it reads an object class definition. Its locals are the clipped schem and obcl. The section banner still refers to AbstractCommandBean. Please rename these so the code says what it does and matches the sibling schema readers. Behaviour must not change.

Right now ReadLdapSchemaObjectClass's execute checks isReady, throws NotReadyException if it is not ready, and then calls a private readAttribute. That method checks authentication and resets state. It then fetches the schema DirContext into a variable named schem, builds the path "ClassDefinition/" plus the name, looks it up into obcl, and reads its attributes. The name readAttribute is probably a copy from the attribute reader, and it misleads anyone reading execute. The banner "AbstractCommandBean implementation" probably no longer describes where isReady and execute come from, so I am relabelling it "Command implementation". I am applying the same cleanup to the other schema readers and the entry readers, so the whole family reads alike.

I am renaming the method to readObjectClass, schem to schema, and obcl to objectClass. Everything else stays exactly as it is: the authentication check before reset, the lookup path, and the attribute extraction. The method is private, so the only caller to update is execute, and no outside code can depend on the old name. There are no edge cases to think about, since behaviour is unchanged. Existing tests should simply still pass. If there are none, one test should pin down that an unauthenticated execute leaves the earlier results in place, and that a valid name still fills in fields such as DESC.